The test host and the procedures write and read entity data through methods with unclear, opaque names such as func_74757_a and func_74780_a. They are hard to read and probably do not match what the build expects. Every call should use the readable setBoolean/setDouble and getBoolean/getDouble methods, with behaviour unchanged.

In the host example, each key=value argument is handled one of three ways. The key "ticks" sets the tick count. A value of exactly "true" or "false" is stored on the entity's data as a boolean. Any other value is parsed with Double.parseDouble and stored as a double. The two storing calls go through methods with unclear names. I am replacing them with setBoolean and setDouble, which take the same key and value, so the parsing rules stay as they are. One of those rules is that a non-numeric value that is not "true" or "false" still throws from parseDouble.

This is a rename across the codebase, not a local fix. The element tick procedures and the LingQiKuJie procedure read and write the same keys, "xiulian", "gongfaWUXING", "base" and the rest, through the same unclear names. They need the matching getters and setters so the host and the procedures agree on one set of accessors. Any remaining files still need a check. A test should run the host with something like xiulian=true and jingjie=2, then confirm that getBoolean("xiulian") and getDouble("jingjie") return those values.